The app passes a hard-coded version string to LicenseManager, so the license document stays tied to one fixed version even after the app is upgraded. The version reported to LicenseManager should always match the version actually being built, with no manual edit at each release.

In initializeLicense, the version given to LicenseManager.setVersionNumber is the literal "1.9.13". The code then reads the stored document with getLicenseDoc and generates a new one only when that returns null. The license document is probably cached per app version. If so, the literal means every release reuses whatever was stored under "1.9.13". It also means someone has to remember to edit the string at each release. I could bump the literal or move it into a resource, but either still duplicates the version that Gradle already knows. BuildConfig.VERSION_NAME comes from the build, so I import com.evrirel.waveform.app.BuildConfig and pass that instead. While I am here, I rename previousXML to previousLicenseDoc, since nothing in this method relies on the format.

I still need to confirm that the generated BuildConfig lives in that package and that versionName is set in the build file. If versionName is missing, VERSION_NAME could be null. There is also an upgrade case to consider. An existing install whose document was stored under the old literal will probably see null on the first start after upgrading, and will then generate a fresh document. That looks like the intended per-version behaviour, but I should check it. A test should pin down that the value handed to setVersionNumber equals BuildConfig.VERSION_NAME, and that generation happens only when no document is stored.